The product-detail job test for J20 currently checks only the product name, the price and the colour variants. It never looks at the delivery options on the product page. A regression there, such as a missing option, a wrong price or a lost description, would pass unnoticed. The test should also confirm that the delivery list loads, and that each option shows its name and price followed by its description. The first option, "Standard delivery" at 3.99 with "3-5 working days, free over £25", is the one to check, and the test's summary should mention delivery.

The test opens a product page and asserts on `txtProductName` and `txtPrice`. It then drives `recyclerViewVariants` through `rowClick`, which uses `rowView` from ProductSteps. Nothing touches `recyclerViewDelivery`, so the delivery section has no coverage at all. That list mixes two row types from the delivery package: a `TitleViewHolder` carrying `txtDeliveryTitle` and `txtDeliveryPrice`, and a `DescriptionViewHolder` carrying `txtDeliveryMessage`. Each option takes a title row and then a description row. With three options the adapter should report six items.

The delivery data probably arrives asynchronously, like the rest of the page. So I first wait with `AppStart.idleUntil` until the adapter's `itemCount` equals 6, rather than reading rows straight away. To get a typed holder I'll add a small reified extension, `holder<T>(position)`, on RecyclerView. It calls `rowView(position)` first so the row is laid out and scrolled into view, then returns `findViewHolderForAdapterPosition(position)` cast to T. Going through `rowView` keeps this in line with how the test already finds rows. The cast also checks that position 0 is a title row and position 1 a description row. A wrong type would fail with a ClassCastException instead of silently reading the wrong view.

For the assertions, I compare title and price as one pair so a single failure shows both values. I check only the first option's description, which is enough to pin down the order of title and description rows and the displayed text. The variant part stays as it is, and the class doc comment gets updated to mention delivery options.